In the level generator coroutine, the local that holds EmptyList.INSTANCE is called `lists`. That name suggests it holds a collection of lists, but it is only the empty value handed as the last argument to MathKt.isSolvable on both the generated path and the cached path. Give it a name that says what it is, so readers do not go looking for the lists it seems to hold. Behaviour must stay exactly the same.

Right now the generator sets `lists` to EmptyList.INSTANCE once, after it reads LevelCache.cache. It then passes that same value as the last argument to MathKt.isSolvable in two places. One is inside the generation loop, where a solvable layout returns LevelCache.buildLevel. The other is on the cached path, where the result only feeds the "fixed level … solvable=" log line. Nothing ever adds to it or reassigns it. The plural name suggests a bag of tube lists, and that is easy to confuse with the nearby `pieceClones` and `cloned`, which really are lists of lists. My best reading is that the argument is an initially empty belt or holding area for the solver, so I'm naming it `emptyBelt`. I should still check MathKt.isSolvable's parameter to confirm that meaning.

I could inline EmptyList.INSTANCE at both call sites, but one named local keeps the two calls clearly identical and gives the value a meaning. This is a pure rename: the declaration and its two uses change, and nothing else in this file refers to it. It matches the similar tidy-ups in CollectionPredicate and MultiActionHandler. No new test is needed. Existing level-generation tests should still pass, and the same levels should generate for the same seeds.